The digicase detail screen has a test only for the happy path, where the server returns the digicase and its titles. Nothing covers an id the server doesn't recognise. In that case the reader should see the error as a toast and stay on the screen, rather than the screen closing or failing silently. We want that behaviour pinned down so regressions get caught.

The existing DigicaseActivityTest opens DigicaseActivity with a known id against the stub server. It checks that the name reads "Daily News Pack" and that the titles list has two items. No test covers the failure branch. For an unknown id the request probably fails with a Volley client error, and the activity's error listener probably toasts the error's string form. That needs a look in the activity before I assert anything. I'll use id "404", which the stub server probably answers with a not-found status. It's worth confirming that the stub does this.

The new test builds the activity with that id and waits until ShadowToast.shownToastCount() equals one, because the response arrives asynchronously. The Wait helper polls, as the other tests in the suite do. The test then asserts that the latest toast text is "com.android.volley.ClientError" and that the activity is not finishing, so the screen stays. The exact text is brittle, but it pins down what the reader actually sees. The test needs imports for ShadowToast and assertFalse, and the class doc should describe both cases.